The pogo stick code still talks about "baubled" sticks, even though wearable-slot support now goes through Curios, which finds the *worn* stick. The leftover Baubles wording misleads anyone reading the bounce, rendering and jump-detection code. Rename it throughout to describe worn pogo sticks, with no change in behaviour.

In `bounce`, the server message handler looks for a held pogo stick first. If none is held, it asks `PogoUtils.getBaubledPogoStick` for a stick in an accessory slot. When that stick breaks from durability damage, it calls `updateBaubledPogoStick` before shrinking the stack. Both helpers already return early unless `ZalraLin.curiosLoaded` is set, and then delegate to `CuriosIntegration.findWornPogoStick` and `syncWornPogoStick`. So "bauble" is just a stale name from an older accessory API. I'll rename the helpers to `getWornPogoStick` and `updateWornPogoStick`, and the local variables to `worn`, so the names match what the code does. I won't add aliases, because keeping the old name around would keep the confusion alive.

Every caller has to follow the rename or the build breaks. That means this handler, the `LayerPogoStick` render layer (`baubledStack` becomes `wornStack`), and `isLivingJumping` in `JumpingHandler`. The logic stays the same: held still wins over worn, the worn stack is synced only when it was the one used, and a null result still means no stick. A quick check should confirm that bouncing with a worn stick still takes damage and syncs, both with and without Curios loaded.